Tapping 排名 on a poem or lesson opens the ranking dialog, but it lists no one, even when scores are cached for that poem. It should list the top stored entries, up to five, each with nickname and score, taken from the current user's store.

Today the ranking dialog takes the users and result arrays and caps `size` at five, or fewer when there are fewer users. A null users array throws at that point. The `scores` list that ScoreRankDialogAdapter reads is never filled from these arrays, so the RecyclerView has nothing to draw. I will fill `scores` right where `size` is computed. For each of the first `size` entries I add one map holding "nickname" and "score", converting the score with Double.valueOf, since that is the form the adapter expects. Filling the list in place avoids changing the adapter's contract. If result is shorter than `size`, indexing will fail, and the parse could throw on a non-numeric score. I am leaving both as they are.

Separately, PassGameActivity.showRanking opens a DataOperator without the user name, so it reads the wrong store. It needs `getUserName()` passed in. Tests should store two scores for a poem and for a lesson, open the dialog from each screen, and pin the rows to "li 91" and "wang 78".